The `execute` parameters in our Gradle `Action` implementations carry names copied from the DSL call site, such as `configure`, `named`, `from`, `useJUnitPlatform` and `register`. These read as verbs or method names, not as the object being configured. Rename them to describe what they hold, with no change in behaviour.

In `PublishingConfigAction`, `execute` takes a `PublishingExtension` named `configure`. The code then reads `configure.publications(...)` and `configure.repositories(...)`, which looks like a call chain and not like a receiver. The same pattern runs through the other actions: a `Task` called `named` or `register`, a `CopySpec` called `from`, and `JUnitPlatformOptions` called `useJUnitPlatform`. These names probably come from the DSL method each action is passed to. They mislead anyone reading the body. I rename each parameter after its type's role: `publishing`, `task`, `spec`, `options`. Kotlin does not warn when an override renames a parameter of the Java `Action.execute`, and that interface declares its parameter generically, so nothing depends on our names. Calls from Gradle are positional.

While I'm in `WritePreCommitHookAction`, I inline the single-use `gitExistsSpec` and `writeHookAction` locals into `onlyIf` and `doLast`. The existing comment still explains the spec. Nothing observable changes. The existing functional tests for publications, repositories, hook installation and tag exclusion should keep passing unchanged, and that is the check to run.